The order confirmation screen is the last piece still built on the old bean classes (the address, goods, image and order beans) and on the old app-paths helper. The rest of the app has moved to the shared model classes and one storage-directory helper. Because of this, the screen no longer fits with the screens that open it or the ones it opens. Its product image is also cached outside the directory everything else uses. The screen should read the product, address and order through the current model types and keep its image cache in the shared location, with no change to the ordering flow.

Today the fragment pulls the product out of its arguments by casting the serialized COMMODITY_INFO_KEY value to GoodsInfo. It keeps an AddressInfo for a chosen address and an AddressManager for the default one. It holds the created order as OrderInfo. For the thumbnail it builds an ImageParams on a File made from AppPaths.getImageDir() and the image's fileName. On submit it falls back to addressManager.getAddressId() when no address was picked. When it opens the order details screen it passes order.getDate().

The need comes from the consolidation going on around this class. Other files are folding FilePaths and StorageUtil into StorageDirs and taking their models from com.calvovio.model. Whoever opens this fragment now probably puts an Atlas2 into the bundle, so a cast to GoodsInfo would fail at runtime or no longer compile. The fix is to move this class onto the same types. ShippingAddress replaces AddressInfo, Address replaces AddressManager, Atlas2 replaces GoodsInfo, and Order replaces OrderInfo. ImageInfo comes from the model package.

I could keep thin adapters that turn the new models back into the old beans so the fragment stays untouched. That would keep two parallel shapes for one piece of data, and the point of this work is to remove them. So I swap the types directly and follow the accessor renames. Address exposes getId() instead of getAddressId(), Order exposes getCreateDate() instead of getDate(), and the model ImageInfo carries cacheKeyHash where the bean had fileName. The cache file goes under StorageDirs.getPrimaryDir() instead of AppPaths.getImageDir(). I still need to confirm that getPrimaryDir() is the directory the other image loaders use and what it returns when storage is unavailable, because the File constructor receives it directly.

Edge cases: cached thumbnails are keyed by cacheKeyHash now, so anything cached under the old file name will simply be fetched again; that is harmless. The submit path compares addressManager.getId() against "" and null the same way it did with getAddressId(), so I leave the branching as it is and only change the accessor. The surrounding condition on addressInfo.id reads oddly and deserves its own look rather than being folded into a type migration. The "info" extra handed to the order details screen is now an Atlas2, and the "date" extra now comes from getCreateDate(). The receiving side must expect both.

What else has to change: every caller that fills COMMODITY_INFO_KEY must put an Atlas2. The order details fragment must cast "info" to Atlas2. Anything still constructing AddressManager or OrderInfo for this flow needs the same move. Once nothing references the old data.bean classes and AppPaths, they can probably be deleted, but I will grep the project before doing so.

A test should pin down four things. Opening the fragment with an Atlas2 argument does not throw. The thumbnail request's file sits in StorageDirs.getPrimaryDir() and is named by the first image's cacheKeyHash. With no chosen address, the request's addressId equals Address.getId(). The arguments handed to the order details screen carry the order number, the same Atlas2 instance, and the value of getCreateDate().